Loading a saved progress string that has fewer world entries than the game has worlds puts every record one world too high. World 0 is reset, and each later world gets the previous world's data. Older saves should restore each world's own progress, with only the missing trailing worlds left at their defaults.

Today, when `rawLevels.length < worlds.length`, `WorldProgress.load()` starts at index 1 and deserializes `rawLevels[i - 1]` into `worlds[i]`. World 0 stays at its default, every other entry slides up one world, and the last entry in the string is never read. The result is then written back at full length, so the misplacement becomes permanent. The cause is simply that off-by-one mapping. A short save is a truncated list, so entry i belongs to world i and the tail is what is missing. The loop should run from 0 and read `rawLevels[i]` directly. The comment above it needs rewording to match.

For the test, I serialize, drop the final `=`-separated segment to imitate an older save, reload, and check several things. `soundEnabled = false` must stay on world 4, and world 0's `soundEnabled` must also be false. The best time of 42 must stay on world 4's item 3. The string written back must equal the original full-length serialization.